When the scene pane's view is smaller than the canvas, for example at 150,100 and 500 by 400, the scene is not confined to that rectangle. Faces spill past its edge onto the rest of the canvas, and right-click picking does not line up with where things were actually drawn. The scene should be drawn only inside its own rectangle, the one its projection spans. Picking inside that rectangle should find what is drawn there, so right-clicking the Guide lists its options with Talk-to first. Without this, any layout that does not fill the whole canvas draws and picks wrongly.

Today LoginManager.applyClip reads the renderer's current viewport and moves it to the new origin, keeping the old width and height. That old size is probably the full canvas, not the scene view that Rect.setBounds chose. So the projection spans one rectangle while the renderer's viewport describes another. PixelCanvas.fillTriangle limits rows and spans only by the clip (top(), bottom(), left(), right()) and ignores the viewport. Any part of a face that projects past the view's edge is drawn wherever the clip allows. BuildType.setupViewport sets only the clip rect from the last scene's stored bounds. The menu's hit tests therefore probably run against whatever viewport was left over, not the one that scene used.

The fix has three parts. applyClip should take its size from the scene view, using client.viewportHeight and client.viewHeight scaled by their multipliers. The names are unclear, but they hold the view's width and height. fillTriangle should also intersect the viewport, the way a device viewport bounds rasterised faces. setupViewport should make the last scene's rectangle the renderer's viewport as well as its clip, so picking places things as that scene drew them. Tightening the clip alone would not work, because the clip is also used for widgets outside the scene. The viewport is the thing that should bound the scene.

I want an Order(14) test that changes the scene component's definition and restores it in finally so later tests are unaffected. The component is ScriptOps3.getCachedDefinition(1 << 16, 0). Its elevation, minimumAge, height2 and width2 fields seem to hold x, y, width and height. I set them to 150, 100, 500 and 400, each multiplied by its scrambling constant. If chat is open I toggle it closed first with the back-quote key.

After a few draw cycles, every pixel from row 520 to the bottom of the canvas must still be the black the frame is cleared to. That leaves a little slack below the view's bottom edge at 500. Next I wait for the Guide's circle position to hold still for more than 300 ms. I look for its palette colour 960 near that position, waiting until pixelNear's third value is under 400. I then assert the hit lies inside 150..650 by 100..500. A right-click there must open the menu with Talk-to as the primary entry. A left-click on the menu's first row then closes it.